The confirm-pay click handler on the charge-cards screen calls presenter and screen helpers that no longer match what the screen and its presenter actually offer, so tapping pay cannot reliably start a charge. It should block repeat taps, show progress, and start the card or standard charge through the screen's real payment entry points.

Right now the listener disables the confirm button, calls `setPayEnabled(false)` on the presenter, dismisses the confirm dialog, and then goes through static `ChargeCards.startCardCharge` or `startStandardCharge`. These names are out of step with the rest of the charge-cards code, which works through the presenter's `showProgress` and the instance methods `payCardWithRequest` and `payCard`. The sibling listeners have the same drift: the connection listener uses the same calls, the print handler and callbacks use other stale names, and the connection listener logs the card type where it means the charge type. I'll align them all together rather than add forwarding shims, because shims would only keep the stale API alive.

The provider rule stays as it is. For "Cp", "BEE", "Momken", "Masary" and "Smart", the charge type becomes the card value at the selected index before `payCardWithRequest`. Every other type goes to `payCard`. The comment says this list must match `PayConnectionClickListener`, so both listeners get the identical change to their charge calls. A test should pin down three things: the button is unclickable and the dialog dismissed before either call, each listed provider takes the request path with the replaced type, and another type takes `payCard`.